WeekGiftActivity does not compile. It still uses the old names for the shared title-bar views (tvTitle, tvRight), and those views now carry different binding field names. The screen needs to build again with unchanged behaviour: the week-gift title, the "rule" label with its icon on the left, and working click handling on the back and rule buttons.

WeekGiftActivity sets the title, sets the right-hand "rule" text, attaches a left compound drawable, and wires click listeners. It does all of this except the back-button listener, which goes through binding.titleBar.imgBack, through binding.titleBar.tvTitle and binding.titleBar.tvRight. The shared title-bar layout now generates titleText and rightText for those two views, so these references no longer resolve. InviteActivity and FollowDetailActivity are being moved to the same names, which confirms the rename. imgBack keeps its name in those files, so it stays as is here.

The smallest fix is to point each reference at the new field and leave the rest alone. Restoring the old view ids would break the other screens that already use the new names. I will keep the drawable-bounds handling as it is, because setCompoundDrawables draws nothing when the bounds are empty. The rightText listener still has to go through this activity's onClick. Its branch for the rule view probably compares view ids, so I need to check that it matches the renamed view. Any other screen that includes the title bar and still uses tvTitle or tvRight needs the same update. A check should confirm that the project builds, that the title and rule label with its icon show, and that tapping rule still opens the rules.